The withdraw-list fragment gets its presenter from its hand-written component but not the list wiring. Its adapter, layout manager and item decoration are never set, so the list either has nothing to bind to or builds these itself. It should be wired like the other list screens.

Right now DaggerRecycleWithdrawListComponent builds a RecycleWalletPresenter on a RecycleWalletModel from the AppComponent's repository manager. It sets the presenter's errorHandler and assigns it to fragment.presenter, and that is all. RecyclerWithdrawListFragment probably declares adapter, layoutManager and itemDecoration fields that injection used to fill. Those stay null unless the fragment constructs them itself. The sibling components for dialogs and list fragments are gaining the same layoutManager and itemDecoration assignments, most with an adapter too, so I'll follow that pattern and not have each fragment build its own.

I'll create a RecycleWithdrawListAdapter, which here takes no constructor argument, unlike the ones given null. The layout manager comes from the ViewComponent helper list(fragment.getActivity()) and the decoration from spacing(). The activity has to be non-null when inject runs, which probably holds if injection happens after attach. I still need to check the fragment's field types and visibility. A test should verify that after injection all three fields are non-null and the presenter is still set.